The portal's message lookup can only fetch a plain text from the application's message bundle, in the current request's locale. New report and budget screens need texts from a given bundle, in a given locale, with placeholders like {0} and {1} filled in. A missing key should still fall back to the key itself.

The existing helper in Utils gets the FacesContext, loads the application's message bundle in the locale from DateFormatConverter.getLocale, and returns the string, or the key when a MissingResourceException occurs. It cannot take another bundle name or locale, and it never substitutes arguments. Report code probably runs where the FacesContext locale is not the one the text is wanted in, so I want an overload that takes the bundle name, key, parameter array and Locale explicitly.

For substitution I use MessageFormat built with the same locale, so numbers and dates inside the text come out in that locale. When parameters is null I return the raw text and skip MessageFormat, so a text with a literal apostrophe is not altered by quote handling. I keep the same catch on MissingResourceException, which covers both a missing bundle and a missing key. A test should check four things: the key comes back when it is missing, the raw text comes back for null parameters, the placeholders get filled, and the formatting follows the locale.